When posting or editing a trip, a weight or budget that isn't a valid number crashes the presenter after the loading state is already on screen. The input should instead put the view into its error state, without trying to submit the trip.

Right now the presenter calls view.onTripRefresh() and sets the view to the Lodding state before it parses anything. It then runs Float.parseFloat on weight and builds a BigDecimal from budget, each only when AppUtils.isValidString passes. A string that passes that check but isn't numeric throws NumberFormatException. Nothing catches it, so the loading state is never replaced. The validity check probably only tests for non-empty input, not numeric format, though I still need to confirm that.

I'm wrapping just the two parse blocks in a try and catching NumberFormatException there. The catch switches the view to Error and returns before any trip is built or sent. I'm not validating the strings up front because that would repeat the parsing rules, and the BigDecimal constructor accepts forms like exponents that a hand-written check could get wrong. Putting the guard after the loading state keeps the order the view already expects. A test should feed a non-numeric weight and, separately, a non-numeric budget, and check that Error follows Lodding and that nothing is submitted. Empty inputs should still fall back to zero.